The push handler still builds on an authentication listener interface and registration call whose names the authentication module no longer uses. The handler should hook into sign-in changes through the current listener API. That keeps it compiling and behaving as before, like the other handlers that follow the same renaming.

Right now PushHandler implements AuthenticationCallback2. In its init block it registers itself with the AuthenticationHandler by calling addAuthenticationCallback2 with a WeakReference to itself and a null second argument. The weak reference is deliberate, as the comment says, so that the handler does not keep itself alive through the authentication handler. The authentication module is probably moving to AuthenticationCallback and addAuthUserEventListener. NotificationHistoryHandler and the widget update handler, which moves to authStateView, change in the same way. So this class needs to follow.

I am only changing names: the import, the implemented interface and the registration call. I keep the WeakReference and the null argument exactly as they are. I should confirm that AuthenticationCallback declares the same methods PushHandler already overrides, or the overrides will not compile. A test should check that the handler still gets sign-in and sign-out events after it registers. It should also check that the handler can still be garbage-collected while it is registered.